The shared button-content constants have names that say nothing about what they render. EntryPanelKt.actionButtonContent is the history icon, stateButtonContent is "Cancel", CommonContent.iconButtonContent is "OK" and toolbarButtonContent is "Cancel". Each one is used by call sites that are unrelated to its name. We want names that say what each button shows, so that readers of ToolbarContent and the dialogs stop misreading which button appears where.

ToolbarContent chooses between three lambdas by mode. Mode 0 passes EntryPanelKt.actionButtonContent to w1_2.e, and that constant renders ComponentsKt.HistoryIcon. Mode 1 passes CommonContent.toolbarButtonContent to w1_2.g, and that constant is a Label over R.string.action_cancel. The names point to a role, "action", "toolbar" or "icon", that does not match what the constants hold. iconButtonContent holds the "OK" text, not an icon. So I'll rename by content: historyIcon, cancelLabel and okLabel. Renaming by role would just add another misleading name, because the same constant is shared across screens.

EntryPanelKt and CommonContent will then each have a constant called cancelLabel. Both wrap action_cancel, under different keys. Every call site has to stay qualified by its class, so OpenLinksScreen keeps EntryPanelKt.cancelLabel, while ToolbarContent uses CommonContent.cancelLabel. The class docs for ToolbarContent, EntryPanelKt and CommonContent need their wording updated. OpenLinksScreen's uses of stateButtonContent and iconButtonContent change too. I still need to search for other references. Behaviour must not change: each ToolbarContent mode has to keep its content instance and its w1_2 arguments.